The framework class that hands out the application Context is named ConnectedDeviceSource, which suggests Bluetooth or device discovery rather than the Application held by AppContextHolder. Callers such as the DBA checks in the news and video tabs read misleadingly. It should be renamed across all callers to say what it returns.

Today QuavilorNewsTab checks DbaBlockReporter.isDbaEnabled with ConnectedDeviceSource.INSTANCE.getContext(). If it is enabled, it reports block 3 and returns null. The context is simply the Application that AppContextHolder keeps, as the class doc comment says. The name is the only problem; the behaviour is fine. So I am renaming the class to ApplicationContext and keeping its INSTANCE and Companion shape, so every call site only changes its import and identifier. I could have added a separate well-named accessor and left the old class in place, but two names for one thing would keep the confusion alive.

The rename has to land everywhere at once or the build breaks. That covers NewsTab, VideoTab, QuavilorVideoTab, DeviceFilter, the camera and model-show permission toasts, and LifecycleApplication's Companion.getApplication(). The nested AppContexts.ConnectedDeviceSource used by LockScreenReceiver gets the same name for consistency. No test is really needed beyond compiling. A tab test could confirm the DBA path still reports 3 and returns null.